The developer account screen still looks accounts up through the old account-list lookup and resolves host info from the old profile field with the older host-info helpers. The account APIs are being consolidated, so this screen needs to work against the current account list and profile object. It should keep showing the same log key.

Right now `initDataSource` reads the "accountid" extra, defaulting to 0, and calls `findAccount` on `accountList()`. `initDom` then passes `account.profile` to `HostInfo.Companion.findRecvInfo3` and `findSendInfo3`. It builds the key with `MailLogReporter.buildKey` and shows it with each '|' replaced by a newline. Account access is being simplified across the code base; elsewhere, for example, `getAccountService().getAccount(...)` collapses into `AccountManager2.getInstance().getAccount(...)`. This screen has to follow the same move. I switch the lookup to `getAccountById` and the host lookups to `findRecvInfo`/`findSendInfo`, which take `account.profileObject`. I also update the comment about a missing extra so it names the new lookup.

A missing extra still yields 0, which may not match any account. Whether `getAccountById` returns null there, and how `account` handles that, still needs a look. I also need to confirm that the new host-info helpers accept `profileObject` and give the same results as the old ones. A test should check that a known account id renders the same multi-line key as before.